Confirmation dialogs such as the rollback prompt are shown through a call whose name says it only registers the primary-button listener. Anyone reading it would expect the dialog to still need opening. The name should make clear that the call shows the dialog and handles the user's choice.

In askAndRollback I build a ButtonsDialog asking whether to roll back the revision, call setPrimaryListener with a RollbackTask for workingCopy, revision and executor, and return. Nothing else in the method shows the dialog, so that call probably both opens it and wires up the task for the Rollback button. The name hides the opening. The same pattern appears in MergeRevisionOperation, MergeActionHandler, CompareRevisionsAction, UnlockHandler, AddTagAction and many other dialog and page callers.

I could split this into a plain setter plus a separate open call. That would put two calls at every site and make it easy to forget the second, leaving a dialog that never appears. So I keep one call and give it a name that says it opens the dialog and passes the outcome to the handler: openWithResultHandler. The RollbackTask arguments and the dialog text stay as they are.

The method declaration on the dialog and page base types must change too, along with every remaining caller, which still needs a look. A test should check that one call shows the dialog exactly once, and that the handler runs on the primary choice but not on cancel.